Two problems with ticking nodes in the tree. Choosing Properties from an unticked node's popup should tick that node and show its properties, just as clicking its tick box does. Today the node stays unticked, so the tree disagrees with what the right panel shows. Also, the menus' "Clear target" item does not follow the tick state. It should be enabled while any node is ticked and greyed once nothing is ticked, the same way the left panels' eraser already behaves. Otherwise users see a command that has nothing to clear.

Right now a single click in column 0 is handled inside the mouse handler. It toggles the tick by calling setValueAt(null, row, 0) on the model. It records isLeftIconSelect from whether the left icon is "images/tickSelect.gif". It calls updateTargetPanel, then sets every left panel's eraser through changeAllLeftEraserImage and repaints. So updateTargetPanel itself only remembers the node and calls the node's target class and method through LorririaProgressMonitor with "1" or "0". Code that reaches updateTargetPanel any other way, such as a node popup's Properties, shows or hides the view but never changes the tick or the erasers. That is why an unticked host stays unticked after Properties.

The fix I want is to move the tick work into updateTargetPanel. When col is 0, it toggles the model value, recomputes isLeftIconSelect, updates the erasers from isAnyNodeSelected, and repaints, all before reading the target class. The click handler then only calls updateTargetPanel(node, row, col). The other option is to copy the tick code into every caller, and that is how they drift apart. With the move, the method is "what a tick-box click does", and anything that means "act as a tick" passes column 0. The ordering matters. The tick has to happen before the target class check, because that check returns early for greyed nodes. After the move, a greyed node still toggles, which matches the click path as it works today. Each caller that passes col 0 now toggles, so a caller meant to re-show an already ticked node would untick it. I still need to check which callers pass 0 and what the view drop-down switch passes.

For "Clear target", changeAllLeftEraserImage is already the one place the eraser state is set. Since the Clear target items work by clicking the eraser, I enable or disable each non-null entry of ParseMenuXML.clearTargetMenuItem there, next to the erasers. The update has to go after the null check on leftPanels, so the menu items and erasers always move together. The null entries probably belong to menus that lack the item. This relies on the menu parser filling that array, and that still needs a look.

Tests should cover three things. Clicking Properties in an unticked host's popup shows its properties and leaves its icon as "images/tickSelect.gif". Ticking an array enables Clear target, and clearing it greys the item and turns the node back to "images/BoxNoSelect.gif". With a node ticked, choosing a different view from the drop-down shows that view for the node.